On the lock-screen reward video page, the 30-second countdown keeps running while the page is in the background, so a user can earn the reward without watching. The static reward listener is also lost when the page is rotated, or when an earlier page is destroyed after a newer launch has set its own. The countdown should pause while the page is away, and the listener should survive both of these cases.

Today the CountDownTimer is started only from onPrepared and is never stopped when the page pauses. After 10 seconds of playback and 40 seconds in the background, the complete and reward callbacks have already fired. I plan to stop the timer in onPause and start it again in onResume. That restart has to happen only if the video has already been prepared, so a resume before the video is ready does not start the countdown early. CountDownTimer cannot pick up where it stopped, so resuming begins the full 30 seconds again. The test has to allow for that: it idles a full 30 seconds after resume and then expects "complete" followed by "reward true 1".

onDestroy currently clears the static listener whenever it is non-null. A recreate therefore leaves the rotated page with no listener. A late destroy of an earlier page also wipes the listener the next launch has just set; the test helper's start probably sets it on each launch. I want onDestroy to clear the listener only when the page is actually finishing and no later launch has set a new listener since this page was created. I also want finish() to do nothing on a second call, so back pressed after the close tap does not report skip and close twice.

The second test recreates the first page, taps close, and expects "skip" then "close". It then starts another page, destroys the first one, taps close on the new page, and expects the same two calls again.